The location permission dialog in the onboarding click handler styles itself with `DialogTheme.LIGHT`, and the weather icon dialog in `FirstscreenFragment` does the same. Both dialogs should use the material dialogs library's own light theme, so they keep building and keep their current light appearance.

Right now `OnboardClickListener` builds the location permission `MaterialDialog` and calls `.theme(DialogTheme.LIGHT)`. `FirstscreenFragment` does the same for its weather icon input dialog and imports `DialogTheme` from `unnamed`. The builder comes from `com.brinevik.materialdialogs`, which offers its own `Theme` with a `LIGHT` value. Pointing both call sites at `com.brinevik.materialdialogs.Theme.LIGHT` ties the dialog theme to the library that actually renders the dialog. I could keep the `unnamed` wrapper and change what it maps to, but a direct import is simpler, and the fragment is switching to it as well.

I add the `Theme` import to this listener and change the single `.theme(...)` call. The builder chain and the `LocationPermissionCallback` on positive stay as they are. I need to check that nothing else in this file refers to `DialogTheme`. A keyboard config class imports a different `Theme`, so I need to confirm no `Theme` name clashes here. A test should show the location permission dialog still opens light and still runs the callback on confirm.